Registration can crash while it saves the new user's ID. The code assumes the context it was given is an Activity. When it is started with another kind of Context, the cast fails. The user ID should be stored whatever kind of Context starts the task, so registration finishes reliably.

Right now RegisterAsyncTask casts its context to Activity just to call getSharedPreferences("userID", MODE_PRIVATE). That method is defined on Context itself, so the cast adds nothing. It only ties the task to callers that pass an Activity, and any other Context would throw a ClassCastException at the point where the UID is saved. Because the same code already reads context.getApplicationContext(), the task clearly expects a plain Context. I'll call getSharedPreferences straight on the context, chain .edit(), and drop the Activity import, which then has no other use here. Keeping the cast behind an instanceof check would just add a branch that does nothing.

The preferences file name "userID", the key "userID" and the use of commit() stay as they are. Existing stored values are therefore still read the same way. LoginAsyncTask has the same cast and needs the same fix. A test should pin down that the task stores the uid under "userID" when given a non-Activity Context.